When the system recreates the warehouse screen, for example after a configuration change or process death, the fragment comes back without its journal entry. onCreate then dereferences a null journal and the app crashes. The journal should survive recreation so the restored screen opens on the same journal, as other fragments in the app now do.

Right now newInstance sets journalEntry straight into a field, and onCreate assumes it is there: it reads journalEntry.getType() to compute isTransfer. That holds only for instances built through newInstance. When the system rebuilds the fragment it uses the no-arg constructor, the field stays null, and onCreate throws NullPointerException. The fix is to put the journal into the fragment's arguments under a key, since the framework restores arguments, and to read it back with requireArguments() at the start of onCreate, before isTransfer is computed. I am doing the same thing for counts in JournalFragment and for the slide fields in TutorialSlideFragment. I rely on Journal being Serializable, as putSerializable needs it. That still needs a check.

callbacks cannot go into a Bundle, so it stays a field set only by newInstance. A rebuilt instance will have null callbacks, and every use of callbacks probably needs a look. I am updating the doc comment to say this. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that onCreate does not throw, that the journal equals the one passed in, and that isTransfer matches for a TRANSFER journal.